The staff/payroll screens' shared components file doesn't build against the current theme and icon APIs. The back arrow in the month/day stepper points at an icon entry the app icon set no longer offers the way the code expects. The unmarked avatar background uses an attendance-status colour name that no longer matches. Please get these components compiling again without changing how the stepper or avatar look.

StepperBar draws its previous button with AppIcons.chevronLeft, and StaffAvatar fills an unmarked person's circle with AttStatus.unmarkedBg. Both names probably drifted from the theme definitions as the surrounding screens were updated. The staff detail screen now uses StepperBar for stepping by month, the staff list steps by day through StaffListStepperItem, and the screens renamed AppCard's padding parameter and changed FitText's argument names, so this file has to follow the same API. For the chevron, I could add a chevronLeft entry to AppIcons. But the Material rounded icon set already ships ChevronLeft, so I reference Icons.Rounded.ChevronLeft directly with the same 24.dp size and primaryTeal tint. That keeps the look the same and avoids growing the icon object for a single use. The colour only needs the capitalised AttStatus.UnmarkedBg, and tealLight stays as the marked fallback.

The two new imports sit in the middle of the com.evtano group. Import order doesn't matter for compilation, though a lint pass may want them sorted. I should still check that AttStatus really exposes UnmarkedBg and that no other caller uses the old lowercase name. The real check is that the module compiles. A screenshot test of StepperBar and of an unmarked StaffAvatar would confirm the visuals didn't change.